The digital-sign report model names its fields differently from the entity it is mapped from. `documentState`, `signedAt` and `documentUpdatedAt` don't line up with the entity's `state`, `createdAt` and `document.updatedAt`. That makes the mapping confusing and invites mistakes. The model's field names should follow the entity and the data they actually hold.

`ReportDigitalSignEntity.toModel()` builds a `ReportDigitalSign`. It maps the string `state` ("unsigned", "signed_and_document_creating", "signed_and_document_created") to `DigitalSingDocumentState`, or to null for anything else, and stores the result as `documentState`. It puts the entity's `createdAt` into `signedAt` and `document?.updatedAt` into `documentUpdatedAt`. The model names don't match what the values are. `signedAt` suggests a signing time, but it actually holds the entity's creation time, and that may not be when the signature happened. The plan is to rename the model fields to `state`, `createdAt` and `updatedAt` so each one mirrors its source. I'm not adding new fields or changing any values; only the names change.

The renames have to land in the `ReportDigitalSign` class itself and in every consumer that reads `documentState`, `signedAt` or `documentUpdatedAt`. Those are probably UI code and view models, which I still need to check. Other code may sort or label items by `signedAt`, and after the rename it silently reads `createdAt`. That is the same value, but any display labelled as a signing time deserves a look. A mapping test should check that each known state string maps correctly, that an unknown string gives null, and that `updatedAt` is null when `document` is null.